The helpers on GroupInfo and UIAction carry numbered or vague names, such as toJson5, fromJson3, initItem and div. Callers cannot tell which variant to use. Each does one job, so each should have one clear name. The school-id tree-group picker and related screens should use those names.

In this fragment, onLeftButtonClicked builds its back-press dialog with UIAction.createConfirmDialog. The list click for group types other than "3" and "4" passes groupInfo.toJson5() into TreeGroupApplyJoinClassFragment.createIntent. Other screens make the same calls under different names. ClassInfoFragment and AddGroupEntryNewFragment pass toJson5 too, and PublishAttendanceFragment builds the same kind of exit dialog through createExitConfirmDialog. The shared helpers are moving to single descriptive names: toJson/fromJson on GroupInfo, and createCancelEditDialog for the "discard edits?" prompt. So this file has to follow, or it will stop compiling once the old names go.

I am only renaming here and not keeping the old names as aliases, because aliases would leave the same ambiguity in place. Behaviour should stay the same. The click still skips types "3" and "4", and the same intent arguments are passed. The JSON that TreeGroupApplyJoinClassFragment receives has to parse as before, so a test should round-trip a GroupInfo through toJson and fromJson. The back button should still show the cancel dialog with this fragment as listener. The remaining callers in other files still need a look for leftover old names.